When several widgets are restored from a backup in a row, later ones can overwrite earlier ones. Each restore reports Pass while its save is still pending, so the next restore reads a stale widget list. All restored widgets should survive, with the newest first.

Right now, when a restored config is new (the current list is empty or has no config with its id), the provider puts it ahead of currentConfigs and hands repository.saveWidgets to repository.appIoScope.launch. It then goes on to report Pass without waiting. If a second restore item comes in quickly, it loads currentConfigs before the first save has landed. It builds its list without the first widget and saves that, which drops the earlier widget. The current test hides this by polling loadWidgets until the size reaches 2.

I'll make the save finish before Pass is reported by wrapping it in runBlocking instead of launching it, and swap the import to match. The provider's restore path already runs synchronously and returns a result, so blocking here seems acceptable. Still, I should check which thread calls it so the block can't deadlock on appIoScope's dispatcher.

The test should drop the polling loop. It should restore w2 and then w3 back to back, and assert that loadWidgets holds 3 entries, with w3 first and w2 second.